Imported characters keep stray leading and trailing whitespace, and texts that become empty after HTML stripping are kept as empty strings. So when an imported card is opened and saved in the editor without edits, it changes. Imports should match what the editor would save.

Right now `tidy` in `CharacterImporter` removes HTML tags when `stripHtml` is set and otherwise leaves the text alone. Surrounding whitespace survives. A greeting or example dialogue made only of markup becomes "" instead of null, and blank alternate greetings stay in the list. The editor apparently trims text and drops blank optional fields on save, so an untouched import does not round-trip. I'll make `clean` always trim, whether or not `stripHtml` is on. Then `greetingMessage` and `exampleDialogue` collapse to null when empty, and empty `alternateGreetings` are filtered out.

Description, personality and scenario are non-null strings, so they only get trimmed. The name keeps its own `formatName` handling. I'll do the trimming inside `tidy` rather than in each parser so that every import path gets it. In the existing test the example dialogue reduces to nothing after stripping, so it should assert `exampleDialogue` is null. The alternate greetings should still come out as just "Back again?".